The upload-result class now lives in the `uploader` package, and its accessors for the success and failure lists have different names. The batch upload listener still uses the old package and the old accessors, so it no longer compiles. It should build again and keep logging the size of both lists.

Right now `SimpleImageUploaderListResultListener` imports `UploadOutcome` from `uploadresult`. In `onResult` it logs `result.getListSuccess().size()` and `result.getListFail().size()` through `Logger2.debug`. The class is now `uploader.UploadOutcome`, and it exposes `getSuccessList()` and `getFailList()`. Both getters are documented as never null, because the setters swap a null argument for an empty `ArrayList`. So the `.size()` calls can't hit a null list. The existing comment about expecting non-null lists still holds, though the `result` itself still has to be non-null.

The fix is to change the import to the new package and call the two new getter names. I'm keeping the log message text exactly as it is so anyone searching logs still finds it. I won't add a wrapper or null guards.

Other callers of the old package or accessor names probably need the same treatment and are worth grepping for. A test should call `onResult` with an outcome whose lists were set to null. It should check that no exception is thrown and that both sizes are logged as zero.